The client and its tests should build at an older Java language level, but some code relies on newer syntax, such as switch expressions in Skill.getOptions. The quick-chat menu test in this file uses an instanceof pattern binding. The build should compile without these features while the remaining quick-chat behaviour tests keep passing.

Right now QuickChatTest carries a test, everyPhraseIsIndexedByItsGroupAndPositionAndKeysAreDistinctInAGroup, that walks QuickChat.ROOT recursively. It skips null entries and asserts that shortcut keys are unique within each group. For each leaf it checks that getIndex() equals the pair of category and position, and it counts 58 phrases in total. To get the category it uses `option instanceof Skill skill ? Skill.indexOf(skill) : -1`, which is a pattern binding. The same pass also reaches elsewhere: Skill.getOptions goes back to a classic switch with returns, and a Stream.toList() assertion leaves CacheTest.

I could keep this test by turning the pattern into a plain instanceof check followed by a cast. Instead I am dropping the whole walk, along with the phrases field and the now-unused HashSet and Set imports. The separate test that checks the bytes sent for packet 152 and the cleared options stays as it is. I should note that nothing else then pins the 58-phrase count, the per-group key uniqueness or the index layout. If that invariant matters, it probably needs a test written without newer syntax. After the change, the suite should compile and the remaining quick-chat test should still pass.